When the main screen is opened without a starting key and the user picks an item from the drawer, such as Check-in, the screen should keep that item through a recreation like a rotation. After recreation it should still show the Check-in screen, and the action bar title should still read "CHECK-IN", not fall back to another title. The activity tests also need to be reliable: when they open the Locations item, its search should not still be running after the test ends and leak into later tests.

The main activity takes an optional key that picks which fragment to show first, and the drawer list switches between fragments and updates the action bar title. The existing test opens the activity with keys 0, 1 and 2, checking the fragment and title for each. It then drives the drawer to Locations and opens and closes the drawer with the home button. What nothing checks yet is the path with no key: the user picks an item in the drawer and the activity is then recreated. I suspect the title is probably set only from the key, or from the drawer click handler, and is not restored with the rest of the state. A recreated activity could then show the right fragment, which the fragment manager restores, under a stale title. I still need to look at how MyActivity sets the title on creation before deciding where the fix goes.

The fix belongs in the activity. On recreation it should take the title from the item it last showed, not from the absent key. Re-running the drawer selection on recreate looks like a simpler fix, but it would probably rebuild a fragment the system has already restored. So I would rather keep the selected title, or position, in the saved state and reapply it.

The Locations fragment needs separate care in the tests. It starts a location search. With GPS on, it probably waits for a fix, and that request could outlive the test. With GPS off, the search starts immediately. So each test that can reach Locations first disables the GPS provider through the shadow LocationManager. It then waits until the expandable list with id expandListViewLocations has an adapter, so the request has finished before the test returns. I'll put that wait in a small helper, waitForLocations. It uses the existing waitFor and is called after key 2 and after switching to Locations through the drawer. The new recreation test disables GPS as well. It never goes to Locations, but the activity might still start location work on setup, and disabling GPS keeps things consistent with the messages test, which does the same.

The new test builds the activity with Robolectric.buildActivity and setup(), with no key. It clicks drawer position 1, idles the main looper, and checks that the title is "CHECK-IN". It then calls controller.recreate(), idles again, and asserts that the shown fragment is CheckInFragment_ and the title is still "CHECK-IN". Checking both pins down that the fragment and the title stay consistent with each other after recreation.

One edge case is recreating before any drawer click. The title should then come from the default item, and the saved state must not hold a null title that overwrites it. Another is opening with a key and then switching items. Saved state has to win over the key from the original intent, which would otherwise still be present after recreation.